On the login screen, tapping the user agreement or the privacy policy link opens WebViewActivity instead of the intended screen for these documents. Both links should open the dedicated agreement screen, keeping the same "biaoone" extra so it knows which document to show.

In LoginActivity, the click listeners on tv_xieyi and tv_yinsi each build an Intent aimed at WebViewActivity. They put "biaoone" as "1" for the agreement and "2" for the privacy text, then call startActivity. The need is only to change where those intents go. Both listeners should target echareActivity, and the extra key and its values stay the same. That name is unclear to me, but it is the activity meant to show these documents. Changing the target class is the smallest fix. I don't want to touch WebViewActivity itself, because other screens probably still open it for unrelated pages.

Some things still need a look. echareActivity has to be declared in the manifest, or the tap will crash. It should also read "biaoone" the way WebViewActivity did, so that "1" and "2" still pick the right document. A test should tap each link and check that the resulting intent names echareActivity and carries the matching "biaoone" value.